The legacy notification listener checks the result of the NLS access-permission request against bare numbers 1 and 2, and schedules the permission message with a bare 0. These magic numbers hide what the code means and can drift from the permission manager's definitions. The code should state its intent explicitly.

In NotificationListenerLegacy, the EVENT_REQUEST_RECOVER_NLS handling calls requestNLSAccessPermission. A result of 1 only logs success. A result of 2 logs failure and calls sendMessage4Permission(0, 5000). Any other result does nothing. The numbers mean something only to NotiPermissionManager, which makes the branch hard to read and fragile if those values ever change. The same literals appear in NotificationListener and NotiSAPService, so I'm replacing them everywhere with named constants on NotiPermissionManager. For request results those are REQUEST_ON_GOING_NOTI_TYPE_NORMAL, SUCCESS and FAIL. For message codes they are MSG_CREATE_ON_GOING_NOTI and MSG_REMOVE_ON_GOING_NOTI. Fixing this file alone would leave the callers inconsistent.

The behaviour must stay identical. SUCCESS has to equal 1, FAIL has to equal 2, and MSG_CREATE_ON_GOING_NOTI has to equal 0. I still need to confirm those values in NotiPermissionManager. The 5000 ms delay stays a literal here. A test should check that a FAIL result schedules MSG_CREATE_ON_GOING_NOTI with a 5000 ms delay. It should also check that SUCCESS and any other value schedule nothing.